The HTML element constructors for table cells and several similar classes (mod, table section, table col, quote) reject wrong tag ids by throwing a DOM exception whose code is the bare number 15. That hides which error is meant. The code should name the standard DOM exception constant instead, so readers and maintainers can see the intent. Behaviour must not change.

Today the CHTMLTableCellElement constructor checks that the tag id is 92 or 95, meaning TD or TH. For any other id it calls DOMUtil.throwDOMException with the literal (short) 15. The same pattern appears in CHTMLModElement, CHTMLTableSectionElement, CHTMLTableColElement and CHTMLQuoteElement. A bare 15 gives no hint of which DOM error it stands for. The mod element even has a lone "// 15." comment beside the check.

I'll import com.cyremex.dom.DOMException and pass DOMException.INVALID_ACCESS_ERR wherever the literal is used. Before that, I still need to confirm that this constant equals 15 in that interface, because the thrown code has to stay exactly the same. I could add a local constant or a DOMUtil helper instead, but the DOM interface already defines the standard name, and a second copy would only add something else to keep in sync. The tag-id checks and the message text stay as they are. A test should build each of these elements with a disallowed tag id and assert that the thrown exception's code is INVALID_ACCESS_ERR and the message is unchanged. It should also check that valid ids, such as TD and TH for the cell element, still construct without error.